In the expense details screen, the method that resets paging and reloads the list is named `initLoadingDialog`, though it shows no dialog. The same misleading name appears across many activities. Each should be renamed to say what it actually does, so readers aren't misled.

In this activity, `initLoadingDialog` sets `pageNo` to 1, clears `expenseDetails`, and hands the emptied list to the adapter so old rows vanish before the first page is fetched. It runs at setup, after the back listener is attached, and from `onRefresh` for pull-to-refresh. Nothing about it is a loading dialog, so the name hides the real behaviour. The same name is reused in other activities for unrelated jobs: confirming exit, loading merchant info, reloading rules. That makes a search for it meaningless.

I'll rename it to `reloadFirstPage` and update both call sites. This is a pure rename. Behaviour stays the same, and `onLoad` is left alone. Because the method is private, no outside callers can break. The other activities get names matching their own behaviour, not one shared name, because their bodies differ. Where those methods are public, such as `fun` in Kotlin, I still need to check for callers elsewhere. A build is the real test here, plus a quick manual check that refresh still resets to page one.